When a user calls someone from their profile, starts the call and ends it with End Meet, the meeting should be over. A second Call from the same profile should then start a fresh call. Today the call manager probably has no record of the joined session, so ending and re-calling is unreliable.

Right now joinCall marks the call CONNECTED through CallSessionImpl.updateCallStatus. It then builds a new CallSessionImpl and passes it only to the callback, if there is one. UcCallManager.getCurrentSession therefore never sees the session that was joined. It probably returns null or an older session. End Meet and the next Call likely depend on that state, so the first call may not fully end and the second may not start cleanly. I will create the session once, register it with UcCallManager through a new setCurrentSession setter, and hand that same object to the callback. I could have each caller set it from the callback, but the callback can be null. Doing it inside joinCall records the session in every case.

The test should open Bob's profile and run Call, Start and End twice. Each time it should check that CallNowFragment opens and that LiveMeetManager.isMeetInProgress is false after End. It should always leave or end the meeting in cleanup.